On the home panel page, cards built from the homepage layout content show the wrong image and line, and tapping a card opens nothing useful. Each card should show its title and description, load its icon, and open its target link, with corner badges shown at their positions.

PanelMapper turns each panel item into a StoryDetail. It puts icon into cover, description into author and content_type into category. It never sets storyId or version. Each corner becomes only a tag name holding its text. The card that binds a StoryDetail reads the fields differently. It loads its image from author, shows cover as its line, opens category as its link, and uses version as its view type. So the icon lands where the line goes, the description is treated as the image, and the link is a content type rather than the target_url. I match the card's reading instead of rewriting the card, since other sources probably feed the same card.

So description goes into cover, icon into author, target_url into category, and type into version. storyId also takes item_id. A corner is bound as image plus text at position 1 to 4. That makes tagId the position parsed with toIntOrNull, which leaves it null when the position is missing or not a number. The tag's name takes the corner image and its color takes the corner text. A test should map a sample item and check the title and description text. It should then tap the cover and assert that PreparePlayActivity starts with storyId "5001".